Changing the avatar in settings does two things wrong today. The image compression, the file read and the OSS upload all run on whatever dispatcher the LiveData builder uses, which probably means the main thread, so the screen can freeze during the upload. And when the upload returns any code other than 200, or throws a client or service exception, nothing is posted, so the UI never learns the attempt failed. The work should run off the main thread, and every failure should reach the observer with a message.

Inside the coroutine that uploads the avatar, `ImageCompressor...get(uri.path)`, `compressAvatar.readBytes()` and `client.putObject(put)` are all blocking calls. They run directly in that coroutine, so they probably run on the main thread, which explains the freezes. Only a 200 status leads to `postValue(authState.updateUser(getUserReq()))`. The comment even says other codes and the caught `ClientException`/`ServiceException` post nothing, which leaves an observer waiting forever with no way to stop a spinner or show an error.

I'll wrap each blocking call in its own `withContext(Dispatchers.IO)` and leave the rest of the coroutine, including `postValue` and the `updateUser` call, on its current context. I could move the whole body to IO instead, but that changes the thread `updateUser` runs on, and I'd rather not touch that flow. Only the three calls that touch disk or network move to IO. This needs imports for `Dispatchers` and `withContext`. For the failures, I'll post a bare `ApiResp<Void>()` with `message` set: "Upload failed: $code" for a non-200 status, and `e.message` for each exception. That way observers get the same response type they already handle, and they can tell an error apart by the missing success data. I'll also update the comment to describe the new behaviour. One thing still needs a look: `e.message` can be null, and I should check that observers cope with a null message.

A test should pin down three things. A 200 result still updates `headUrl` and posts the result of `updateUser`. A non-200 code posts a response whose message contains the code. Each exception type posts exactly one response carrying its message. Ideally the test also confirms that compression and the upload don't run on the main dispatcher.